The item binding for showcase puzzles looks up each child view through a helper with an unclear name, `R85.a`. Sibling binding classes are moving to the standard AndroidX view binding child lookup, and this one should match them. Every view `bind` expects should still be found the same way: badges, border, delete button, solved frame, glow mask, corner label, labels container, image and progress bar. A missing view should still make `bind` fail, and the included corner label should still get its nested binding. The point is one readable, well-known lookup shared by all bindings instead of a private helper.

Right now `ShowcasePuzzleItemBinding.bind` goes through a fixed run of ids from `ViewIds7`. For each one it calls `R85.a(rootView, id)`, casts the result to the expected widget type, and checks it for null. A null breaks out of the `missingId` block, and the code after that block probably reports the missing id. The corner label is also passed to `ClipBindingView.bind` to get its nested binding. The control flow is sound. The problem is only the lookup call, a helper whose name says nothing and which other binding classes are dropping. `TopBarBinding`, `GoalsMissionsTabBinding` and `UserPuzzlesBinding` are being switched to `ViewBindings.findChildViewById`, so this class would be the odd one out.

I am swapping each `R85.a` call for `androidx.viewbinding.ViewBindings.findChildViewById`, with the same arguments, and adding the import. Everything else stays the same: the id order, the casts to `RoundedBgColoredTextLabel`, `ClickableImageView`, `LinearLayout` and `ProgressBar`, the plain `View` for `glowMask` and `labelCorner`, the null checks and the nested `ClipBindingView.bind`. Calling `rootView.findViewById` directly is tempting, but I'd rather use the same library call the other bindings now use. That keeps all the binding classes identical in shape and leaves no question about which lookup any of them uses.

The edge case I care about is whether the two lookups really behave the same. As I understand the library, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches only within the subtrees of the root's children. It never returns the root itself. That differs from a plain `findViewById` on the root. `R85.a` is probably the same routine, but I still need to read it to confirm. If it could return the root for a matching id, and one of these ids were ever put on the item's root, `bind` would start failing where it used to work. In the item layout these ids should all belong to descendants, so I expect no change in behaviour. The casts stay as strict as before: a wrong widget type still throws a ClassCastException rather than breaking out as missing.

Several other things need checking. The module must depend on `androidx.viewbinding`. Since other bindings in the same set are being switched to it as well, that is probably in place, but I'll confirm. This class declares `implements RootViewHolder`, while its siblings are changing their declared interface to `ViewBinding`. Whether this class should follow is a separate question that needs a look. Once all callers are moved, the `R85` helper may have no users left, and I'll check before deciding to remove it.

A test should inflate the item layout and call `bind`. It should check that each field is non-null and has the expected type, and that the corner label's nested binding is built. A second case should remove one child, for example the progress bar, and confirm that `bind` still fails instead of returning a half-filled binding. If practical, a third case should pin down that a root which is not a ViewGroup is treated as having no views.